The `e(int, byte[])` dispatch method in `ErrorReportBlockProxy` calls protobuf parsing that can throw the checked `InvalidProtocolBufferException`, but the override can't declare it. The code doesn't compile as it stands. Malformed payloads should surface as an unchecked argument error, matching the other proxies and parsers.

Inside `e`, the body parses the incoming payload into a protobuf message somewhere between the method-id check and the sampling logic. That parse can throw `InvalidProtocolBufferException`. It is a checked exception, and the `InstanceProxy.e` override signature does not allow it, so the method doesn't compile. The other block proxies and the parse helpers in `ProtoUtils`, `SettingsController`, `CaseParser` and `QueueOperationsManager` hit the same issue. They all get the same treatment.

I'll wrap the whole body in a try and rethrow as `IllegalArgumentException` with the original as cause. That fits because a bad payload is a bad argument, just like an unknown `methodId`, which already throws `IllegalArgumentException`. Adding `throws` would change the inherited contract and every caller, so that's out. The unknown-id exception and the listener call pass through the try untouched. This file probably also needs the `InvalidProtocolBufferException` import if it lacks one. A test should feed garbage bytes with id 600574827 and expect `IllegalArgumentException` whose cause is the protobuf exception.